The class that unpacks a downloaded offline comments directory is hard to read because its locals and constructor parameter have meaningless names. The part id arrives as `str`, the filtered list is `arrayList1`, the loop variable is `file2` in both loops, and there are also `collection3` and `name2`. Anyone checking how paragraph comment files are picked and turned into import completables has to trace these by hand. Please give them names that say what they hold, with no change in behaviour: the same files are selected, the same URLs are built and the same imports are queued.

Right now `UnpackDirectoryFunction` takes the part id as a parameter called `str` and stores it in `partId`. In `apply`, it lists the directory's children. It keeps those whose names start with "paragraph_comments_" in a collection named `arrayList1`. It then walks that collection. For each file it builds a paragraph comments URL from `partId` and the name's suffix after the prefix, then adds `importParagraphComments(unpacker, file, url)` to `completables` through a cast alias called `collection3`. Both loops use the variable `file2`, and the second loop also has a `name2`. None of this is wrong, but the names hide intent. The reused `file2` makes it look as if one loop depends on the other's variable.

I only want to rename things. The constructor parameter becomes `partId`, so the assignment reads as the field taking the parameter of the same name. The filtered collection becomes `paragraphCommentFiles`. The loop variables become `childFile` and `commentFile`, and the alias becomes `completableCollection`. In the second loop I can call the local `name`, because the first loop's `name` is scoped to that loop body.

I am deliberately keeping the logic as it is. I will not fold the two loops into one, replace the casts, or remove the `Intrinsics` checks. Their message strings, "it" and "it.name", stay as they are even though they no longer match the variable names, because changing them would change observable failure text. The prefix check stays case-sensitive (`false`), and `substringAfter` keeps the full name as its fallback. The null guard on `listFiles()` also stays, so an unreadable directory still queues nothing. Similar renames in the language and category list consumers, the archive task and the message reply adapter follow the same idea and need no changes here.

Since behaviour must not shift, existing tests should pass unchanged. A useful test builds a directory with a mix of prefixed and unprefixed files. It then checks that only the prefixed ones produce imports, with URLs built from `partId` and the suffix.